Reading media metadata has two problems. First, when opening a file fails or reading its tracks throws, the native MediaExtractor and MediaMetadataRetriever handles are never released. The exception is caught and printed, but the native resources leak, and this adds up when many files are scanned. Second, the fallback that asks the retriever for a video's size reads the wrong metadata keys. It reports duration and track count as width and height, so videos whose resolution the extractor cannot find get nonsense dimensions. The extractors and retrievers should always be released, and the fallback should return the real video width and height.

In the method that scans tracks with a MediaExtractor, setDataSource and the track loop sit inside an outer try/catch that only prints the exception. mediaExtractor.release() is called only after the loop finishes normally, so any throw from setDataSource or getTrackFormat skips it. The video metadata path has the same problem in two places. The rotation lookup calls metadataRetriever.release() only after setDataSource and extractMetadata succeed, and the resolution extractor calls extractor.release() only after its loop. The later fallback retriever already uses try/finally. I'll copy that pattern: wrap the work right after each construction in a try and put release() in a finally.

For the rotation block I declare orientation before the try and assign it inside. The parse stays outside, after the finally, so that the retriever is released before Integer.parseInt runs. Any failure still reaches the existing catch, so the behaviour on error stays the same apart from the release. I'll leave the extractor loop bodies at their current indentation to keep the change small, even though that reads a little oddly. Switching to try-with-resources isn't a good fit. MediaMetadataRetriever only became AutoCloseable on newer API levels, MediaExtractor is not AutoCloseable at all, and explicit finally works everywhere.

Separately, the fallback reads METADATA_KEY_DURATION and METADATA_KEY_NUM_TRACKS into pickerWidth and pickerHeight. That is plainly a wrong-key bug, and the fix is METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Those keys can return null for files without video, and Integer.parseInt would then throw. That is probably handled by an enclosing catch, but I should check. A test should feed an unreadable path and confirm the methods return without leaking, perhaps by checking that the default result comes back. It should also give a video whose size comes only from the retriever and assert that the reported width and height match the real frame size, not the duration or track count.